The fans screen shows the wrong people. On its first cached load and on every page it fetches from the service, FansModel asks the mediator for friends instead of fans. Users should see their own fans, both from cache and when paging from the service.

FansModel fills its list from cache with friendMediator.getCachedFriends(uid, 20, null). In its background thread it fetches pages with getFriendsFromService(uid, 20, time) and then sets msg.what by type (6 is the first page, what 1, otherwise what 4). Both calls name the friend list, so the fans view loads friends. FriendMediator is being reworked so that its method names match what each one returns, and callers such as FriendModel, FavouriteModel, VisitorActivity and BlackListActivity are moving to the new names. FansModel has to point at the fans methods: getCachedFans for the cache read and getFans for the service fetch.

I keep the arguments, the page size of 20, the MCException handling and the message dispatch as they are, so paging and error behaviour stay the same. I still need to check that getCachedFans and getFans exist on the mediator with these signatures, and that they read the fans cache entry and the fans endpoint rather than the friends ones. A test should pin down that the cached load and both the first-page and later-page fetches return fans and not friends.